The ledger domain classes still import identifiers and value types from package locations that have been reorganized: ApplicationId, LedgerDefinitionId, Label and the lazy reference type. They also carry an unused LedgerProvider import. LayerItems should compile against the current packages and return its item ids with the same reference type as the other ledger caches, keeping the module consistent and buildable.

LayerItems currently imports ApplicationId and LedgerDefinitionId from com.misalia.app.api.ledger.model and Label and Lazy from com.misalia.basis.model.value. It also imports LedgerProvider, which it probably no longer needs. getItemIds builds a List<Lazy<LedgerDefinitionId>> by taking item.getVersionKey() from each LedgerKind, in the order of the items list. The sibling classes WatermarkLayers, TextBlocks, ItemTable, ApplicationCache and LayerCollection are moving to com.misalia.basis.label.Label and LabeledValue, and ApplicationId is moving to com.misalia.app.core.domain.model. LayerItems has to follow, otherwise its signature no longer matches what getVersionKey returns.

I am changing the imports and the return type of getItemIds to List<LabeledValue<LedgerDefinitionId>>, and I am dropping the LedgerProvider import. The loop body and the ordering stay as they are. LedgerKind stays in api.ledger.model, which I still need to confirm. Callers of getItemIds that expect Lazy need updating. A test should check that the ids come back in item order, one per item, duplicates included.